On the scene/demand publishing screen, the type sent to the server often differs from the type the user picked in the popup, because it follows whichever list row was drawn last, not the tap. Submitting can also crash if the location field has text but no map pick actually happened. The submitted type should match the user's choice, and a missing map location should produce the normal "请选择地点！" prompt, not a crash.

Today the type popup's adapter sets classId inside bindView for every row it binds. So classId holds the id of the last row drawn, which depends on scrolling and list size, not on the user. The onItemClick listener only copies the item's types text into edType. sure() then sends that wrong classId as the typeId. The fix is to drop the assignment from bindView and set classId in onItemClick from the tapped PublicNeedTypeBean.ListBean, next to the text. That way the shown text and the stored id come from the same object. I won't try to track positions in the adapter. The click callback already hands me the bean, which is simpler.

The second problem is in the submit path. It reads addressComponent.province, city and district. A comment there says the only guard is the non-empty check on edLocal, and that this only holds if edLocal is filled solely from onActivityResult. That is a fragile assumption. Any other way text gets into edLocal would lead to a null dereference. I'll make the location validation also fail when addressComponent is null, so it shows the same "请选择地点！" toast and returns. I'll update the comment to point at the submit check rather than the edLocal invariant.

A test should pick a type that is not the last row bound and check that the request's typeId equals that item's id. A second test should put text in edLocal without a map result and check that the toast appears and no request is built.